The blood pressure result screen drives its banner and interstitial ads through classes and methods whose names are unclear: single letters and forms like d_2 or a(), b() and c(). One name often means several unrelated things. This makes it hard to tell when the screen loads, shows, pauses, resumes or destroys an ad. The ad code here should read in the usual descriptive ad API vocabulary, in line with the other screens and their tests. Its behaviour must not change: the same initialization order, requests, unit ids, back-press interstitial and lifecycle handling.

Right now onCreate calls k.a(this, app_id) before loadAds. loadAds finds the AdView and builds a request with new f().b(d_2.a).a(), then passes it to adView.a(request). It then creates a j for the interstitial, gives it the interstitial_key string through a(String), and loads a plain new f().a() request through a(request). onBackPressed calls interstitialAd.b() and then goes back. onDestroy, onPause and onResume call adView.c(), b() and a(), and each call is guarded by a null check on adView.

The problem is readability, not behaviour. The name a is overloaded heavily. On the banner it means both "load this request" and "resume". On the interstitial it means "set unit id" and "load", and in FirstActivity it also means "is loaded". Nothing in the code says which is which, so a reader has to infer from argument types and call position.

I'll map each call one-to-one onto descriptive names. d_2 and f become AdRequest and its Builder, with addTestDevice and build, and the emulator constant replaces d_2.a. j becomes InterstitialAd, with setAdUnitId, loadAd and show. k.a becomes MobileAds.initialize. On the banner, c, b and a become destroy, pause and resume. Only names change. The banner keeps its emulator test-device request and the interstitial keeps its plain request. Initialization still runs before loadAds, and the null checks and super-call order stay as they are. FirstActivity duplicates this loadAds logic and MainActivity repeats its banner part, and it is tempting to pull it into a shared helper. I'll leave that for a separate change so this one stays a pure rename that is easy to check.

The same renaming has to land everywhere these types are used: FirstActivity, MainActivity, InterstitialClosedListener (which becomes an AdListener subclass overriding onAdClosed), and the tests that read MobileAds.appId and call isLoaded. The ads package classes probably need to expose these names too, and that still needs a look. For this screen, a test should launch it and check three things: that the app id is recorded at initialization, that the interstitial's unit id equals interstitial_key, and that a back press shows the interstitial before the activity finishes. It would be good to also drive pause, resume and destroy, to confirm the renamed lifecycle calls still reach the banner.